The browser controls have no tests: the back, forward and reload buttons, pull-to-refresh, and back/up navigation. They need tests that run against a web screen in a stable state, not one waiting on a live API call, so the tests stay deterministic.

The test host class already builds MainActivity and pulls the WebFragment out of the NavHostFragment. From the signatures it also seems to start the web screen against a given base URL and wait for the API answer, though I still need to check those bodies. The new browser-controls tests don't care about the API content. They need a fragment whose initial call has already been settled, so that any later reload or history move they check is not mixed up with a pending request. The simplest way to get that is a failed answer: start a WalletApiServer, stop it right away, and point the web screen at its now-dead base URL. awaitAnswer should then come back once the connection fails.

I prefer this to adding a flag in the fragment, because production code stays untouched. I will call the helper startOffline and have it return the WebFragment, since tests reach mBinding and requireActivity() through it. Before relying on it, I need to confirm that awaitAnswer actually returns on a refused connection instead of hanging.